Watching a replay should open the arena world straight away, without the player having to go through the world-creation screen. When the player leaves the replay, the temporary arena world should be removed from saves. That way match worlds do not pile up in the player's save list.

In the client tick loop, ReplayPlaybackController.clientTick runs and ZoomManager.tick runs right after it. Nothing in that loop cleans up a temporary match world. The world is unpacked into saves/MCPVP_Arena and opened directly. When the player leaves, its folder would be left behind. I can't delete it at the moment of leaving, because the integrated server is probably still shutting down and holding its files. So I'll have the leave path set pendingWorldDelete and pendingWorldPath. The tick handler then does the delete once client.method_1576() returns null, which probably means the integrated server is gone. The delete walks the tree in reverse order so files go before their directories. It ignores IOException and clears both fields either way, so a failure doesn't retry on every tick.

The leave handler and the field declarations still need to be written, and I need to check where Backspace is handled. The test should press Backspace, run one tick, and then assert two things: the client world is null and the MCPVP_Arena folder no longer exists. That only passes if the server is already gone after that single tick, which I need to confirm.